LinkChildJobTest checks the linked parent's role by always reading the third entry of the stub server's parents list. The test breaks or checks the wrong parent whenever the stub data's order or size changes. It should find the parent by mobile number instead.

Right now the final assertion reads `getAsJsonArray("parents").get(2)` and expects role 2. That ties the test to the exact layout of the stub store. Other job tests are changing alongside this one and the stub data may be adjusted with them. If a parent is removed, or the order shifts, index 2 either throws or points at someone else. The meaningful identity here is the mobile number, 13700000003, so I'll loop over the parents and assert role 2 on the entry whose "mobile" matches. That needs a JsonElement import.

One edge case: if no entry has that mobile, the loop asserts nothing and the test silently passes. A found flag or an assertNotNull would close that gap. The test should pin down that the parent registered through the link flow ends up stored with role 2, and it should not care where that parent sits in the list.